The edit-profile settings screen's view binding has no handle on the loading overlay that the layout shows while the edit-profile handlers are busy. The handlers need it to show and hide that overlay. A missing overlay should fail fast at bind time, the same way the other views do.

Right now FragmentSettingsEditProfileBinding exposes the root FrameLayout plus the toolbar, the recycler view and the progress bar. Its bind looks up each of these by id and throws through missing() when a view is absent. The handlers' loading flag is supposed to drive an overlay, but the binding gives them no reference to it. The handlers refer to this binding through the app.databinding typealias, so they only see what the class itself declares.

I'll add a loadingOverlay FrameLayout property, documented as the overlay shown while the loading flag is on. In bind I'll look it up by R.id.loading_overlay and throw the same missing() error as the others, instead of handing findViewById's result straight to the constructor like the looser sibling bindings do. I'm putting it last in the constructor so the existing argument order stays as it is, and bind passes it there. The layout probably still needs a loading_overlay FrameLayout, and I need to check that every direct caller of the constructor is updated. A test should bind the real layout and confirm the overlay toggles visibility as the loading flag changes.